The event/notice list screen shows mobile-web pages in an embedded webview. Today every link tapped there, including links to outside sites, opens inside that same webview, so users end up browsing unrelated pages inside the banking app with no real browser controls. Links that belong to our mobile-web server should keep opening in place. Links to anywhere else should open in the device's browser or another app that can handle them. The default server address should also use https instead of http.

Right now `Hb1ListView` builds the start URL inline from the `sbanking.web.server` system property, falling back to an http address, and loads `/servlet/HomeEventListPlus`. Its `NoticeWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true, so every navigation stays in the webview whatever its origin. To tell our pages from foreign ones, the handler needs the same server base that was used for the first load. So I keep that base in a field, `mWebServer`, set once in the setup code, and compare against it. The fallback becomes the https form.

The check is a prefix match on `mWebServer + "/"`, not a bare `startsWith(mWebServer)`. Without the slash, a host that only begins with our host name, or the same host with an extra port digit, would pass. The test is an exact string match, so a scheme or case difference, or an explicit default port, sends the link outside. That is acceptable. Anything that fails the match goes to `startActivity` with an `ACTION_VIEW` intent. If nothing can handle the URI, I catch `ActivityNotFoundException` and do nothing, so a tel: or odd scheme link can't crash the screen. Either way the handler still returns true. Other call sites that set `sbanking.web.server` may need a look to make sure they give scheme://host:port with no trailing slash. Tests should check that a same-server link loads in the webview, that a foreign or look-alike-host link fires an intent, and that an unhandled scheme does not throw.